The matching start screen subscribes to three server requests without handling errors: the query for the receive-invite status, the query for the opposite-audio-transmission status, and the request that toggles that audio setting. If any of these fails, for example on a network error, the failure goes unhandled and can crash the app. Each failure should instead be caught and logged, so the screen stays usable and keeps showing its last known state.

In RFMatchingStartFragment, three Rx streams are subscribed with only an onNext lambda: queryRecvInviteStatus feeding onRecvInviteStatusEvent, queryTurnOffOppositeAudioStatus feeding onAudioTransStatusPushed, and requestSetTurnOffOppositeAudioStatus feeding onToggleAudioTransResult. A single-argument subscribe has no error consumer. If any of these requests errors, RxJava probably routes it to its global error handler, and by default that crashes the app. Since all three are network calls, a failure is an ordinary event, not a rare one.

The narrowest fix is to pass a second lambda to each subscribe that logs through LogFacade.errorMessage. I tag each message with the fragment name and the name of the failing call so the three failures can be told apart in logs. I choose this over a global RxJavaPlugins error handler because that would hide errors across the whole project and belongs somewhere other than this screen. I also decide against retry or fallback values. The comment near the toggle already says the switch redraws only from the server's reply, so on failure the switch keeps its current state, which is the behavior we want. Logging alone is enough there. The initial updateInviteSwitch call reads the cached recvInviteStatus, so the invite switch also keeps a sensible value if the query fails. The disposables are still added to the container as before.

A test should make each of the three observables emit an error and check that there is no crash, that a log entry appears, and that the switch state is unchanged.